In the offer session implementation, several names are hard to read. The frame-interval parameter of activateUIOverActivity is misspelled "frameinteval" in its signature, its Javadoc @param tag, its log line and the call it forwards to. The reflective lookup in createPrivateSession uses cryptic, underscore-suffixed locals for the loaded class and the looked-up method. I want these renamed to clear, correctly spelled names so the public API docs read properly and the reflection code is easy to follow. Behaviour must not change at all.

Today activateUIOverActivity takes its OffersFrameInterval argument as "frameinteval". That typo appears in the parameter declaration, in the @param tag, in the OffersLog.publicAPI message and in the forwarding call to getPrivateSession().activateUIOverActivity. Because the Javadoc tag names the parameter, generated docs probably carry the typo too. In createPrivateSession, "psession_" holds the Class loaded by name and "get_" holds the getInstance_ Method. Both names look like they mirror the generated class's underscore convention and say nothing about what the variables hold.

I am renaming the parameter to frameInterval everywhere it appears. The parameter name and its @param tag have to match, or the doc goes stale. I am renaming the locals to privateSessionClass and getInstanceMethod. The string "com.velteno.liboffers.session.OfferPrivateSession_" and the method name "getInstance_" stay as they are, because they refer to real runtime names and are not local style. Java parameter names are not part of a method's binary signature, so callers of the OfferSession interface are unaffected. Implementations of that interface probably still need a look to decide whether they want the same spelling for consistency.

Nothing about control flow, the null checks, the exception handling or the logged content changes, apart from the variable that feeds the log string. Existing tests that activate the UI and build the private session through reflection should keep passing unchanged. Any new test only needs to confirm that the session still gets created and the frame interval still reaches the private session.